The commentary sub-item adapter and its view holder still refer to the binding class ViewZenveNorTrainingItemCommentarySubItemBinding under jp.studysapurienglish.everyday.databinding. The project now uses a different binding class for this layout, so this code must be updated to use it and compile again.

ZenveNorCommentarySubItemAdapter inflates R.layout.view_skit_quiz_training_item_commentary_sub_item through DataBindingUtil.inflate, typed as ViewZenveNorTrainingItemCommentarySubItemBinding. ZenveNorCommentarySubItemViewHolder takes the same type in its constructor. Across the project, binding classes are being referred to as types in an app.databinding package. For this layout that type is ZenveNorTrainingBinding, and the old import no longer fits.

The fix is to change the import and the generic argument of inflate. The layout resource stays R.layout.view_skit_quiz_training_item_commentary_sub_item, and R is still imported from jp.studysapurienglish.everyday. The adapter and view holder have to change together, or the binding passed to the holder will not match the holder's constructor type. ZenveNorChoiceAdapter, which this adapter imports, is moving to PartOfSpellBinding in the same way.

I should check that ZenveNorTrainingBinding really maps to this layout, because the adapter probably sets variables on it and reaches child views through it. A build, plus one check that a sub-item inflates and binds, would confirm it.